The aspect-ratio image view misbehaves when it has no drawable yet, for example before an image is assigned or after it is cleared. Layout passes that happen in that state should not break. Without an image, the view should measure like a plain ImageView, and it should keep its aspect-ratio sizing once an image is present.

Today `onMeasure` in `AspectImage` takes the width from `widthMeasureSpec`, ignores `heightMeasureSpec`, and sets the height from the drawable's aspect ratio. A width of 300 with a 200x100 drawable gives 150. That calculation needs a drawable, but the `drawable` field can be null. That happens before anything assigns it, and possibly after it is cleared, though the setter path still needs a look. A measure pass in that state probably fails on a null dereference, or at best produces a meaningless height. There is no ratio to follow without a drawable, so the cleanest behaviour is to hand the specs to `super.onMeasure` and return early. The view then sizes like a normal ImageView, which respects the height spec.

The explicit `= null` on the field is redundant, so I'm dropping it while I'm here. Behaviour does not change. A test should measure the view with no drawable and check that it does not throw and that the result matches ImageView's default measurement. It should also set a 200x100 drawable, measure at width 300, and confirm the height is still 150.